The init functions in the mappers injection companion no longer build their mappers correctly. The account redesign mapper, the north-star bag mapper, the shared cart data mapper and the MelteNex review mapper now need their full set of collaborators: other cached mappers, use cases, feature flags and framework helpers. The one- or two-argument builders here do not supply them. Each init function should again return a fully wired mapper, cache it in the companion on first call, and hand back that same instance afterwards. Screens that call these functions need to get working mappers.

Today initAccountRedesignMapper, initMyBagUiMapperNorthStar, the shared cart data init function and the MelteNex init function each pass a property reference and a small lambda to the generic lazyAssign helper. The lambdas call constructors such as MyBagUiMapperNorthStar(savingsCalculatorCallback) or AccountRedesignUiMapper(requiredContext). Those constructors now take many named dependencies: the north-star bag mapper wants the shipping banner mapper, product card mapper, points conversion mapper, cart item mapper, flag values and more. So the short builders no longer match. Three of the four backing slots are lateinit, with a public val getter, and the references given to lazyAssign point at those read-only getters, not at the backing slot.

I will not grow every lambda inline in this companion. Instead, each mapper gets its own read-only delegate class that owns the full construction. It takes the backing slot as a mutable property reference plus only the values the caller actually has, such as the context, callbacks or the bag mapper. On getValue it returns the slot if it is set. Otherwise it builds the mapper and stores it. This keeps the long wiring lists apart from this huge file, and it gives one obvious place to update when a constructor changes again. Each init function then delegates its local val to the matching class and passes a small property wrapper built from the companion as the slot.

For that to work, the slots have to be settable and able to hold null. So _myBagUiMapperNorthStar, _melteNexUiMapper and _accountRedesignUiMapper become nullable internal vars starting at null, and _sharedCartDataUiMapper becomes internal. The public getters unwrap with !!. A read before the matching init call then fails with a null-pointer error rather than lateinit's uninitialized-property error. Callers probably never relied on the exact exception type, but that is worth checking. Nullable slots also fit the rule stated in the companion's docs that every slot is nulled in onDestroyInstances. I still need to check that these slots get their null assignments there, or the instances will outlive a teardown.

The delegate classes read other companion members directly, such as shippingBannerTextMapper, cartItemMapper and pointsConversionMapper. These are currently private or protected, so they become internal. upsMessageUiMapper and myBagOrderSummaryUiMapperWithSavingsBreakdown probably feed the other builders in the same way, so they move to internal too. I am also narrowing myBagUiMapperNorthStar and initMyBagUiMapperNorthStar to internal. I need to confirm that no caller outside the module uses them.

One edge case is the nullable savingsCalculatorCallback. The delegate class takes a non-null callback, so I pass a no-op lambda when the caller gives null. Another is the double cache: the delegate checks the backing slot first, so calling an init function twice returns the first instance and ignores the new arguments, as before. The related delegate classes also have to follow the current constructor signatures: renamed parameters like bonusCashUiMapper and shippingBannerMapper, flag values read as properties rather than calls, and the generic strategy and validator types that the shared cart mapper now expects.

Tests should pin down four things. The first init call builds a mapper and stores it in the companion slot. A second call returns the identical instance. The public getter returns what init stored. Passing a null savings callback does not crash. After onDestroyInstances, the getter should fail and a new init call should build a fresh instance.